The teacher detail screen still fetches the teacher photo through the framework's old asynchronous image loader, which no longer fits the framework's reorganized loading API. The photo should keep loading from its signed URL, with the backup URL as fallback, so the screen compiles and shows teacher photos.

Right now, when a teacher has a photo URL, the activity derives a backup URL with SignedUrlBuilder.buildBackupUrl and hands both, plus a TeacherPhotoCallback, to AsyncImageLoader.loadImage. Otherwise it sets R.drawable.icon_default. The framework's loading classes are being reshuffled. ItemDetailActivity moves from AsyncDisplayer to ImageLoader.loadImage and from ToastHelper to ToastUtils. So this call site has to move too, or it probably won't build.

I'll route the request through FileDownloader.download with the same three arguments rather than ImageLoader.loadImage. I still need to confirm that its callback contract matches what TeacherPhotoCallback implements. If it expects an ImageLoader-style callback instead, ImageLoader would be the right target. The backup-URL derivation and the empty-URL branch stay as they are. A test should check three things: the photo is fetched from the primary URL, it falls back to the backup URL, and an empty URL still shows the default icon.